The download button on the build detail screen is wired through members whose names and purpose are unclear: a dialog builder reached as `b_2.a_2`, raw parameter fields set by single letters, and fragment helpers like `h()`, `o()` and `r()`. None of these match the public AndroidX or Shimmer APIs. The surrounding activity and fragment are moving to the standard `Fragment` and `AppCompatActivity` types, so this listener must follow. The download flow should behave exactly as it does now, but on documented APIs, so it builds against the real libraries and can be tested.

Right now `DownloadClickListener.onClick` sets up a `DownloadManager.Request` and gets the download service through `fragment.h()`. It builds the progress dialog through `androidx.appcompat.app.b_2.a_2` and writes straight into an `AlertController.b_2` parameter object. It clears field `p`, puts `R.layout.dialog_download` in `o`, and sets `k` to false. Then it calls `builder.a()` and shows the result. After that it starts a shimmer on the title and tints the progress bar using a colour from `fragment.o()`. It enqueues the request and runs the share-countdown logic. That logic takes its default from `fragment.r(R.string.cerezskokret)` and, at 1 or below, builds a second dialog by filling fields `f` through `j` in the same way.

The need comes from the classes around this one. `DetailFragment` now extends `androidx.fragment.app.Fragment`, and its `dialog` field is now an `androidx.appcompat.app.AlertDialog`. `MainActivity` extends `AppCompatActivity`. Once those change, the single-letter accessors on the fragment and the unclearly named builder type no longer fit. The assignment into `fragment.dialog` would also stop type-checking. So every one of them has to become its documented counterpart.

I map each use to its public method. `h()` becomes `getActivity()`, `o()` becomes `getResources()`, and `r(id)` becomes `getString(id)`. For the dialog I use `AlertDialog.Builder`. `setView(int)` stores the layout id and clears any view reference, which is what the paired `p = null` and `o = layout` writes did. The `k = false` write becomes `setCancelable(false)`. The message field becomes `setMessage`, and the positive and negative text and listener pairs become `setPositiveButton` and `setNegativeButton`. `a()` becomes `create()`. The shimmer call becomes `new Shimmer().start(shimmerTextView)`. I could write into `AlertController`'s parameters directly, since the code already does that. But that class is internal to appcompat and not meant for app code, so going through the builder is the only route that holds up. I keep the `params` and `shareParams` local names as plain aliases of the builder. That keeps the structure, the comments and the control flow the same and makes the mapping easy to check.

Behaviour to preserve: the first dialog must still be non-cancelable, because the existing comment says `DownloadCompleteReceiver` unlocks it later. That receiver probably calls `setCancelable` on `fragment.dialog`, and it needs a look now that the field type has changed. The countdown must keep its exact rules. Values above 1 decrement by one and return. At 1 or below the share dialog shows and the count is left alone until `ShareListener` or `ShareLaterListener` resets it. A non-numeric default still throws `NumberFormatException`. I am not fixing that here. `getResources().getColor(int)` is deprecated but returns the same colour as before. The `getActivity()` calls rely on the fragment being attached when the button is clicked, which holds for a click on its own view.

Other pieces need the same treatment. `DetailFragment`'s lifecycle overrides move to `onAttach` and `onCreateView`. `MainActivity` moves to the standard drawer, fragment manager and action-bar calls. The share listeners and the download-complete receiver probably touch the same fragment members and should be checked for leftover accessor names.

A Robolectric test opening `DetailFragment` the way `GridFragment` does should pin this down. Clicking download should enqueue exactly one request and show an `AlertDialog` that cannot be cancelled and carries the download layout. Repeated clicks should decrement the stored `key_download_click_count`. When the count reaches 1, the share dialog should appear with the share message and both buttons. Pressing either button should reset the count.